The swan's movement logic assumes every level is exactly 20 tiles wide. It reads neighbouring cells of the level array, such as the tile below, above, ahead, or diagonally below-ahead, using a fixed stride of 20. On a level of any other width, the swan looks at the wrong cells. It misjudges ladders, floors and walls, and can wander into nonsense positions. Swan navigation should work correctly for levels of any width, so that wider or narrower maps can be built without the swan's behaviour breaking. Egg collection by the player has the same problem and should be fixed alongside.

Right now the swan's update converts its tile position to an index with y*20+x. It then probes relative cells at idx+20 (below), idx-20 (above), idx+20±1 (diagonally below-left and below-right) and idx+20+xdir (floor ahead). Each time it does this it checks for solid floor or wall (1) or empty (0), and it also checks for the collected-egg value 5 at the swan's own cell. All of this is correct only when a row holds 20 tiles. On any other width, "below" and "above" land on a cell in a different column. The ladder-exit decision, the turn-back test, and the egg-reverting test then act on unrelated tiles.

The fix is to use the `width` value, which is already in scope where this index is built, as the row stride everywhere a 20 appears in this indexing. I'd rather do that than introduce a separate stride constant, because the width is a property of the loaded level and should not be a second copy that can drift. The horizontal offsets of ±1 and xdir stay as they are, since those move within a row. The Player collision code computes yy*20+xx when it reads and writes eggs and other tiles, so it needs the same substitution. Otherwise the player would collect tiles the swan can't see correctly. Other places that index the map, such as rendering, loading and other actors, probably need the same check.

Edge cases include the swan sitting on the top or bottom row, where idx-width or idx+width can fall outside the array. The change doesn't alter that behaviour, so the level layout still has to provide a border. A test should build a level whose width isn't 20 and place the swan on a ladder foot and top. It should confirm the swan exits onto the correct floor side and turns at a wall or a drop. It should also confirm that collecting an egg marks the intended cell as 5.